Sorting the summit lists by altitude is broken. The saved-summit lists now hold FavoriteRecord items, but the altitude comparator still casts to PlaceInfo, so altitude sorting fails with a ClassCastException. The catalogue summit list also sorts by its order field rather than by altitude. Altitude sorting should work on both lists and order items by their real height.

IntComparator works by mode. Modes 0 and 1 cast both items to PlaceInfo and call compareByKey. Any other mode casts to MarkerData and compares Integer values built from each item's order field. The pending and climbed lists, the DateComparator and the new ColumnComparator all work with FavoriteRecord. So the PlaceInfo casts no longer match the list contents and throw. I am retyping compareByKey and both casts in compare to FavoriteRecord. I am keeping the mode switch as it is rather than splitting it into separate comparator classes, so the callers that pass a mode keep working.

For the catalogue branch, I am switching the key from order to altitude. The user asks for a height sort, and the order field only reflects catalogue position. I am keeping the Integer.valueOf wrapping, which probably means MarkerData.altitude is an int or a numeric string. I still need to confirm that. The class comment still says "MarkerData order", so I need to check whether it should now say altitude.

A test should sort FavoriteRecord lists in modes 0 and 1 and check they sort without any exception. It should also check that MarkerData items come out ordered by altitude, that equal altitudes return 0, and that the sign setting flips the direction.